The notification center can break when its stored data is corrupt or when notifications lack a tag. Storage text that fails to parse currently yields no center at all, so callers get null. Duplicate removal can also throw when the earlier notification of a same-timestamp pair has no tag. Both cases should behave gracefully: start from an empty center, and compare tags without crashing.

getNotificationCenter reads the stored string. When it is non-empty, it passes it to WebViewNativeHelperController.INSTANCE.jsonDeserialize with a TypeToken. That helper swallows parse errors and returns null, so a corrupt stored value reaches every caller as a null center. Only empty storage gets a new NotificationCenter today. I treat a null result the same way: if deserialization gives null, I build a fresh NotificationCenter. That matches the empty-storage branch, and it is simpler than adding null checks at each caller. I also update the method's doc comment to say that both cases give a fresh center. A test should store unparseable text and expect a non-null, empty center.

In the duplicate loop, entries with the same start timestamp are compared. The check guards baseNotification2's tag with Util.isEmpty but then calls equals on baseNotification.getNotifyTag(). If that first tag is null and the second is non-empty, the call throws. Swapping the receiver to baseNotification2's tag, which the first clause has just shown to be non-empty, avoids the null dereference. The match result stays the same otherwise. A test should pair a null-tag notification with a tagged one at the same timestamp and expect no exception.